The dispatch switch in RmiWkspCallBackImpl_Skel carries a comment on each case label that restates the operation number as a character literal. These comments add noise and suggest a char comparison where an int operation number is meant. They should go, with dispatch behaviour unchanged.

The dispatch method casts obj to RmiWkspCallBackImpl and switches on opnum. Cases 0 through 4 each carry a trailing comment such as '\0' or '\004'. Case 0 releases the input stream and calls server.dataChanged(). The later cases read arguments such as an int, a hec.model.ManagerProxy, a MapIdentifier or two Strings. These comments say nothing about what each operation does. Writing an operation number as an octal char escape is confusing, because opnum is compared as an integer. I'll strip the comments and leave the bare labels. I won't replace them with descriptive names, since that would widen the change beyond this cleanup.

Only comments change. The labels, their order, the braces and the bodies stay as they are, so dispatch is identical. There may be more cases past 4 with the same comment style, and I should check those too. No behavioural test is needed. Compiling cleanly and keeping the existing opnum-to-method mapping is enough.